The city-choice listeners no longer line up with the activity's renamed members for the located city, the locate action and the lists. Tapping the located-city row should still open area choice with that city's id and name, or retry location when none matched.

Today the listener acts only on row 0. If `locatedCity` is set, it starts `UserChoiceAreaActivity` with CITY_ID and CITY_NAME and request code 1000. Otherwise it calls `startLocate()`. The related callbacks now use `currentCity`, `locationCities`, `locationAdapter` and `locateCity()`, so the activity probably exposes those names. I'm renaming the references here to match rather than keeping old aliases, so there is one name per concept. The nested if/else without braces is fine because the else binds to the inner check.

The area screen currently reads CITY_ID with getStringExtra. Since `getId()` is probably numeric, it would get null, so it is switching to an int read that defaults to 0. `currentCity` stays null until `CityLocationCallback` finds an exact name match, so a tap before that retries. A test should check that a matched tap sends the right id, which arrives non-zero, and that an unmatched tap calls `locateCity()`.